MoviesViewModel is currently injected with the activity itself as its Context, but the view model outlives that activity. It can then keep a destroyed activity alive after a rotation or finish. The view model should hold a context that lives as long as it does.

Right now injectMoviesViewModel in MoviesComponentImpl passes contextProvider.get() straight into MoviesViewModelInjector.injectContext. That provider hands back the context of the activity the module wraps. A view model survives configuration changes, so holding the activity there means an old activity instance cannot be released. The repository comes from appComponent and is not tied to the activity, so only the context is the problem. The simplest fix is to call getApplicationContext() on the provided context at the injection point. I prefer that to changing what contextProvider supplies, because other bindings probably still want the activity. Wrapping the activity in a weak reference would also work, but it would push null checks into the view model.

I'll update the comment so it says why the application context is used. ViewModelFactoryProvider is being touched nearby: its contextProvider becomes final and is set through a constructor, so whatever builds it needs a look. A test should check that the context injected into MoviesViewModel is the application context and not the activity. Any view model code that relies on activity-only features, such as themed resources, should also be checked.